The list fragments that page through results with the SmartRefresh layout drive it through single-letter calls and unclear types: `a(false)`, `o()`, `O()`, `J(true)`, `W()`, `Z(false)`, `C(...)` and a `y6.j_2` parameter. Nobody reading TracingPeopleChildFragment, PartyChildFragment and the other-party and other-live child fragments can tell what these do. I want these call sites to use the library's own named refresh-layout API, with no change in behaviour. Paging, no-more-data handling and load-more wiring should stay exactly as they are, and the code should be readable and maintainable.

Today TracingPeopleChildFragment calls several short methods on `binding.smartRefresh`. In initListener, `Z(false)` runs and then `C(...)` receives a lambda that forwards to `onLoadMore(j_2)`. In both onFail and onSuccess, `o()` and `O()` are called back to back. In showRecommendList, `a(false)` is called when `this.page == 1`. After a response with items it calls `J(true)` and increments the page. After an empty or null list it calls `W()`. From how they are used, these map onto the SmartRefreshLayout API. `o` and `O` end refresh and end load-more. `a(false)` resets the no-more-data state. `J(true)` enables load-more. `W()` ends load-more with no more data. `Z(false)` disables pull-to-refresh. `C` sets the load-more listener, and `j_2` is the RefreshLayout interface.

The fix is a one-to-one rename at each call site: `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setOnLoadMoreListener`. The `y6.j_2` import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I considered wrapping the layout in a small helper with readable names. That would add a layer over an API that already has good names, so I'm calling the library directly. The tricky part is that `o` and `O` differ only in case. I have to keep them straight: lowercase `o` is refresh, uppercase `O` is load-more. Both calls stay, in the same order.

Behaviour has to stay identical, including the quirks. On a first page, no-more-data is still reset before `setData(items, true)` and the scroll to position 0. A page value of 0 from the server still falls back to the requested page. The page still advances only after a non-empty list. The placeholder still reflects the whole adapter list. onLoadMore still increments `page` and then requests. On a successful request that advances `page`, this means the fragment skips a page. That behaviour is outside this rename and I'm not changing it here.

The same renames apply in PartyChildFragment, OtherPartyChildFragment and OtherLiveChildFragment. In OtherPartyChildFragment and OtherLiveChildFragment the anonymous `b7.b` listener becomes `OnLoadMoreListener`, and its `d` method becomes `onLoadMore`. That override has to be renamed too, or the anonymous class will no longer compile against the interface. Other files that use the same short names probably need the same treatment, and I should search the project for the remaining `y6.j_2` and `b7.b` imports.

A test should check the following on a fake or spied refresh layout:
- A successful page-1 response calls `setNoMoreData(false)`, `finishRefresh` and `finishLoadMore`, then `setEnableLoadMore(true)` when items arrive.
- An empty response calls `finishLoadMoreWithNoMoreData`.
- onFail calls both finish methods.
- initListener disables refresh and registers a load-more listener that triggers a request.